On the Live TV screen, favourites do not stay current. When a channel is added to or removed from the profile's favourites, its star on the rows shown and the count on the Favourites tab do not change until something unrelated reloads the screen. An open Favourites tab keeps listing what it had.

The shown source is also not loaded again when the merged channel lineup changes. Profile changes and source changes each trigger a reload, but separately.

Wanted: the favourite marks, the Favourites count and an open Favourites tab follow the profile's favourites as they change. The shown source reloads whenever the sources, the profile or the merged lineup change.

Today `liveTvSync` picks one of three bodies by `kind`. Kind 0 collects the profile id with `collectLatest` and calls `loadShownSource` on every value. Kind 1 collects `observeSourceRows()` with `drop(1)`, so the first emission does not load twice, and calls `loadShownSource` as well. The remaining kind reads the favourite ids once through `loadFavouriteIds`. It then rebuilds every row with now and next cleared and the favourite flag taken from those ids, attaches programmes, and writes a new `LiveTvUiState` with the current clock.

So the favourite ids are a snapshot taken only when that programme refresh runs. Nothing reacts to the favourite table itself. The Favourites tab's count in `categories` is never touched, and an open Favourites tab is never refetched. On the reload side, two independent jobs both call `loadShownSource`, and no job listens to the merged lineup at all.

I want the three jobs handed to `ChannelSyncJob`, which already holds the programme-refresh body. The split becomes:
- Kind 0 (`collectDeviceIds`) watches the active profile and switches to that profile's favourite channels each time it changes, so a profile switch drops the old list. Each emitted list rewrites `favouriteIds` first, because the state update reads it. It then rebuilds only the `__fav__` category with the new size, re-marks every row, and relaunches `liveTvShowCategory` when the Favourites tab is selected and `categoryId` is set. That relaunch goes on the view-model scope so the collector is not held up.
- Kind 1 (`syncResolution`) loads the shown source from one combined signal. That signal pairs the source rows with the profile, which is what the new `settingsFlow` in `LiveTvRows` returns, and probably also pairs it with the merged lineup's revision. It runs under `collectLatest`, so a newer change cancels a load still in progress.
- Kind 2 keeps refreshing programmes. It now takes the favourite mark from `favouriteIds` instead of resetting it, so it no longer fights kind 0.

I prefer one combined flow over keeping the `drop(1)` pair and adding a third lineup job. Combining gives exactly one initial load plus one load per change of any input. Separate jobs would race each other and need their own rules for skipping the first value.

Edge cases to handle:
- When the state is still null, the favourites update must leave it null.
- Categories other than `__fav__` must stay unchanged.
- Each row's `now` and `next` are carried over, since only the mark changes.
- If a channel key repeats, the enriched result keeps the last one.
- Without a selected source id, the Favourites tab is not refetched.

What else has to change:
- `loadShownSource` and `liveTvShowCategory` lose `private`, because the job's pieces outside this file call them, the latter from the favourites collector.
- The imports swap `collectLatest` and `drop` for `Flow` and `combine`.
- The Java runner that loads the source probably needs its kind-13 one-argument path, and I still need to check that it is wired to `loadShownSource`.

A test should cover these points:
- Adding a favourite while Live TV is open flips that row's mark and raises the Favourites count by one.
- With the Favourites tab selected, the list is fetched again.
- Switching profile loads the source once and shows the new profile's marks.
- A change to the source rows or the lineup revision triggers exactly one reload.
- The programme refresh keeps favourite marks instead of clearing them.